The activity's insets controller should be used like any other Kotlin object, with the status and navigation bar colours read and assigned as properties rather than through getter and setter calls. The provider list screen has to keep compiling and behaving the same against that form and against its view's renamed loading indicator.

The provider list activity reaches the controller through getInsetsController(). Under gesture navigation it asks for content to be drawn behind the navigation bar and makes the bar transparent with setNavigationBarColor(Color.TRANSPARENT). Once DecorInsetsController declares statusBarColor and navigationBarColor as var properties, Kotlin callers cannot call those accessors by name. The same probably holds for getInsetsController() if the activity exposes it as a property, which is why I switch to insetsController. I keep the apply block and the gesture check as they are. Only the colour assignment becomes navigationBarColor = Color.TRANSPARENT, and setNavigationBarBehavior stays a function call.

The loading observer binds to viewMvx::showLoadingProgress. That view method is probably being renamed to showLoadingProviders, so the reference has to follow it. A test should check three things. Under gesture navigation the bar becomes transparent with content behind it. Other navigation modes are left alone. Loading progress still reaches the view.